The download callback's progress method is named `onProgress2`. The "2" means nothing, and every implementer has to use that odd name. It should be called plainly `onProgress`, with the same parameters, so the interface reads cleanly and stays consistent for anyone implementing it.

In `NetworkDownloadManager`, the listener's `onProgress` receives a `Progress` object and forwards the progress value, total size and finished size to `callback.onProgress2` when a callback is set. The name comes from the `DownloadCallback` interface, which declares `onProgress2(int, long, long)` next to `onSuccess`. There is no `onProgress` on the interface for it to be distinguished from, so the suffix is unclear. I'll rename the interface method to `onProgress` and keep its signature, then update the forwarding call. I'm renaming rather than adding an alias or default method, because a second name would keep the confusion going.

Since this is an interface, every implementation has to be renamed too, or it won't compile. That includes `Media3DUtils`, `Media3DDownloader`, `FileDownloader`, `NetworkKitEngine` and `UploadHelper`. Those implementations name their three parameters inconsistently (speed1000, netType, state, and others), but I'm leaving the parameter names as they are in this rename. I should still search for any other callers of `onProgress2`. A test should check that the callback's `onProgress` gets the progress, total size and finished size in that order.